The presenters' onNext callbacks take the Retrofit Response wrapper under the opaque parameter name t. Inside these handlers the name hides what is being checked for success and unwrapped, which makes the HTTP-status handling harder to read. They should read clearly, with no change in behaviour.

In HistoryPresenter, onNext receives a Response<List<UserActivities>> named t. It reports non-2xx statuses through mvpView?.onError with failed_to_fetch_news. It returns quietly when the body is null. Otherwise it calls onEmpty or onLoadHistory depending on whether the list is empty. The logic is fine; the trouble is the name. Calls like t.isSuccessful and t.body() read as if t were the payload, not the HTTP wrapper. I'm renaming the parameter to response and updating its uses. All of the logic stays exactly as it is.

The same onNext shape with t appears in HomePresenter, HistoryDetailsPresenter and RatePresenter, so I rename them all together to keep the handlers consistent. Kotlin only warns about a parameter name that differs from the overridden declaration, so the rename compiles fine. No test should need to change. Existing tests for non-successful, null-body, empty and populated responses should still pass untouched.